Several call sites in the import pipeline still cast the results of map lookups to String, List, DynamicObject, OperateOption or DataSet. The maps they read from probably declare their value types already, so the casts add nothing. They clutter the code and hide the real typing from readers and tools. Remove the redundant casts and keep behaviour exactly the same.

In PreSortAlgoManager, three places fetch the entity id with a cast to String on the result of importContext.getSheetEntityMap().get(...). One is in the per-batch path that reads billData.getSheetName(). One is in the size-balancing branch that works out how many empty columns to pad. One is in the per-sheet column setup that logs entityId and counts fieldSets. In another file, getSheetEntityMap() is assigned directly to a Map<String, String>, so it probably already returns a String-valued map and the cast is redundant. The cleanup is the same across the other files: RepeatDataValidator, PreSortStoreManager, DataValidateManager, CallMultiOperationTask, FormatValidator, SingleOPValidator and EntityRelationInStoreService. Dropping the cast is enough. I do not need a local variable or a change to the getters' signatures.

Behaviour must not move. The entityId values stay the same, and a missing sheet still gives null. getOrDefault on extentColumsMap then falls back to an empty HashSet, as before. The one real risk is a getter that actually returns a raw Map or Map<String, Object>. In that case removing the cast breaks compilation, so I should check each getter's declared generic type before editing. A successful build is the main check here. Existing tests covering the column counts and sort grouping should pass unchanged. No new test is needed, because the runtime logic stays the same.